The action handlers for the input screen are hard to follow. Their state types and calls go through unclear short names such as W1.Unit, w2.T_2, X1.t_2, k(...) and m(null, ...), so nobody can tell at a glance what the clear-input loop or the append-entry step does. I want these handlers written against the standard Kotlin and coroutines types, matching the surrounding files, with behaviour left exactly as it is.

Two branches of ActionTask matter. Case 0 reads viewModel.state and, in a loop, tries to swap the current EditorState for a fresh one built from an empty list, retrying when k(value, new) fails. The other branch builds an EntryDraft and calls m(null, ...) on repository.entries, passing the old collection with the entry appended by X1.k_2.j0. The loop shape and its comment show k is a compare-and-set on a mutable state flow. m with a null first argument most likely performs an unconditional set. So I retype both fields as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet and setValue. I type the empty list as kotlin.collections.EmptyList and import kotlin.Unit. Neighbouring files are moving to kotlin.Unit and EmptyList-typed locals in the same way.

I am keeping the values themselves unchanged: X1.t_2.d as the empty list and X1.k_2.j0 for the append. Only the types and method names become readable, so the runtime behaviour should not move. I do need to check that X1.t_2.d actually fits an EmptyList-typed local, and that setValue matches what m(null, ...) did. Ordering also has to hold. dismissed is set only after the CAS succeeds. The input is cleared only after the entry is stored. A test should pin both orderings, check that the cleared state holds an empty list, and check that the entries flow gains exactly one entry at the end.